Every screen that sits on the shared activity and fragment base classes gets its presenter back only as a plain LifecyclePresenter. So MainActivity, and fragments such as ReceivedBoxFragment, OutboxListFragment, BoxSentFragment and ReminderScheduledFragment, cast the presenter field to their own presenter type at each call. The casts are noisy and easy to get wrong. A mismatch between what createPresenter returns and what a click handler expects shows up only as a ClassCastException at runtime. Each screen should declare its presenter type once, and that choice should be checked at compile time, with no casts left in the screens.

Today MainActivity extends the raw BaseActivity. Its createPresenter is declared to return LifecyclePresenter even though it returns buildPresenter(), which is really a DrawerPresenter. Every use then casts back: the drawer-opened callback calls updateBadges, the sign-out dialog calls onSignOut, and there are also onBackPressed's selectItem, onItemClick's onNavItemSelected, the sign-out button click, and getSettings. The fragments follow the same pattern with DetailPresenter, BoxListPresenter, BoxInfoPresenter and BoxPresenter. The root cause is that the base classes store the presenter under the interface type. The subclass knows the concrete type, but it has no way to tell the base.

I want to make the base classes generic in the presenter type, bounded by LifecyclePresenter. Then the presenter field and the abstract createPresenter use that parameter, and MainActivity becomes BaseActivity<DrawerPresenter>. I considered a typed getter in each subclass that does the cast once. That still leaves an unchecked cast per screen and duplicates the pattern everywhere. A generic parameter lets the compiler check that createPresenter returns the right type. Each override can narrow its return type covariantly, so buildPresenter() stays as it is. Once no screen names LifecyclePresenter any more, its import goes away.

Other things have to change too. BaseActivity, BaseFragment, BaseNavFragment, BaseIndicatorFragment and BaseGridFragment all need the type parameter, and the intermediate ones must pass it upward. Any subclass not converted in the same pass will compile against the raw type and keep working. It should still be migrated, and I need to look for those. The class comment says BaseActivity.onCreate builds the presenter before the views exist, and that the first lifecycle call comes in onPostCreate. Generics do not change that ordering. Calls like updateBadges from the drawer callback happen after setup, just as they do now. getSettings already declares DrawerPresenter, so it now simply returns the field.

This is mostly a compile-time refactor, so the main test is that the project builds without casts or raw-type warnings in the converted screens. Beyond that, a test should confirm that MainActivity's presenter is a DrawerPresenter after creation. The existing interaction tests should still pass, for example that confirming sign-out calls onSignOut and that a nav item click calls onNavItemSelected with the position.